The per-fragment view-model factories carry "FallbackFactory" in their names, yet they are the factory every view-model lookup goes through. The name misleads readers about their role. The factories should be named plainly as view-model factories, consistently across fragments.

In ModifyUserInfoViewModelLazy, the fallback path pairs ModifyUserInfoFragment.ViewModel.class with a FallbackViewModelSupplier. It hands both to ModifyUserInfoFragmentViewModelFallbackFactory. The comment there says this path uses the same store and class key as the creator path, so whichever model is stored first is the one returned. SendEmailFragment and VerifyEmailFragment pass their matching factories straight into a ViewModelProvider on ViewModelStores.of(this), so the type is plainly the ordinary factory for that view model. Calling it a "Fallback" factory suggests a separate secondary mechanism, and there isn't one.

I'm doing a pure rename: ModifyUserInfoFragmentViewModelFallbackFactory becomes ModifyUserInfoFragmentViewModelFactory. I keep the local variable name fallbackFactory, since on this path it still describes the fallback role. Constructor arguments and the store-sharing behaviour stay as they are. The factory class declarations and any other references probably need the same rename, along with sibling factories such as ArticleDetail, SendEmail and VerifyEmail. The main check is that everything still compiles and that both lookup paths still resolve to the same stored instance.